View lookups during binding go through several differently named ViewFinder helpers (find, findById, findView), depending on the screen. That makes the binding code hard to read and maintain. All of these screens, including the deprecated book audio list, should use one consistently named lookup. The book audio list should also be startable from any Context through a single static entry point on the activity, so callers stop building the Intent themselves. Behaviour, including which missing view gets reported, must not change.

In BookAudioListActivity's onCreate, the layout is inflated and six child views are looked up in a fixed order with ViewFinder.find. The nested null checks rely on missingId being set before each lookup, so it always names the view that failed. Two of the other activities do exactly the same thing but call ViewFinder.findById or ViewFinder.findView. The logic is identical and only the name differs, which is the whole problem. I am standardising on ViewFinder.findChildViewById and switching every call site to it, taking the id first and the root view second as before.

Renaming only the calls keeps the nested structure, the missingId bookkeeping and the RefreshListHeaderBinding2 construction exactly as they are. Rewriting the binding into a flat sequence of checks and early throws, as UcOtherOrderActivity does, would be tidier. But it would risk changing which id gets reported, and this class is @Deprecated anyway. I still need to check that ViewFinder provides findChildViewById with the same semantics as the old helpers, meaning it returns null rather than throwing when a view is absent. Then I should decide whether the old names can go once no callers remain.

For launching, I am adding a public static method that takes a Context and starts the activity with a bare Intent and no extras. That matches the plain launcher added to MaterialListActivity, except that one also sets a default classifyType. Existing call sites that build the Intent by hand probably should move to it, which still needs a look. A test should inflate the layout with one id missing and assert that the exception names that id. It should also confirm that the new launcher starts BookAudioListActivity.